The movement action class is full of bare numbers: status flags like 8 and 128, sound ids 20, 22, 23 and 24, collision bits 0x100 and 8, the default bound value 27, arrow codes 0–3, and the frame and sound ids returned from the display and sound selectors. Anyone reading or tuning movement has to guess what each number means, and the image and sound ids look alike even though they are unrelated. I want these replaced with descriptive names from the shared definitions, so the logic reads clearly, while gameplay, animation and sounds behave exactly as they do now.

Right now MoveAction talks to its owner and to the engine in raw integers. Airborne is `hasStatus(8)`, in both the reset path and the per-frame jump, duck and landing logic. The wall-push state is status 128, set when `(sectors&6)!=0` and cleared otherwise. The sector word is tested with 0x100 for slippery ground, which decides whether skid is kept on landing and whether slowing happens only when `(counter&0xf)==15`, and with 8 for ceiling contact, which zeroes the jump and ends the rise. The eight-argument constructor passes `(byte)27` as the bound. Arrow handling in the press and release handlers switches on 3, 1, 0 and 2. `getDisplay` and `getSound` both return 0 to 12, and that overlap makes them look like one table when they are not.

Nothing here is broken in behaviour. The problem is that each literal only makes sense if you already know the engine's conventions. The inline comments are partly patching over that, for example "status 8 marks the owner as airborne" and "Bit 8 stops vertical motion". My plan is to use names that live where each concept belongs. Status flags and arrow keys are game-wide, so they go through `DreamLander`. Collision result bits and the standard bound are about mobile field objects, so they go through `FieldMobile`. Sound and image ids are specific to the action, so they get their own SND_ and IMG_ families. I am keeping the two families separate even where the values match, because an image index and a sound index are different namespaces. I still need to check whether those SND_ and IMG_ names already exist on `Act` or have to be declared in this class.

I am deliberately leaving some masks as literals. The contact masks `sectors&0x31` and `sectors&6` combine several bits, and the counter masks 0x18, 0x1f, 0xc and 0xf are animation timing, not engine concepts. Naming them would need more thought about what each combination means. The existing comments already describe them, so I won't invent names here. The internal flags MOVE_JUMP, START_MOVE and INIT_LEFT are already named.

A few details can go wrong. The arrow cases sit in a switch, so the KEY_ values have to be compile-time constants of a type that switches on ARROW. Each one also has to map exactly: LEFT is 3, RIGHT is 1, UP is 0 and DOWN is 2. The bound constant has to be 27 and has to fit the constructor's byte parameter without changing sign. `play` takes a byte, so the SND_ ids must be bytes or constant expressions that narrow implicitly. The same applies to the IMG_ and SND_ values returned from the byte-typed selectors. STATUS_AIRBORNE must be 8 and STATUS_PUSHWALL 128. ON_SLIPPERY must be 0x100 and ON_CEILING must be 8, which is a different thing from the airborne status even though both are 8.

The changed logic stays inside this class. The only thing to confirm is that every referenced name on `DreamLander` and `FieldMobile` exists with the values above, since a wrong value would shift behaviour silently rather than fail to compile. Subclasses that override `getSound` or call `play` with literals probably deserve the same treatment later, but they are out of scope here.

For testing, this is a pure renaming, so tests should pin behaviour against the old numbers. `getDisplay` should return 0 when idle, 1 to 4 across walk counters, 5 to 8 rising and 9 to 12 falling. `getSound` should give the same ids at the same counter phases. Arrow 3, 1, 0 and 2 should still route to left, right, jump and duck. A landing should clear status 8, and blocked sectors should set status 128. A ceiling hit should still zero the jump.